Sharing an image into the submit screen crashes the app when the share intent carries no stream extra. Such a share should open the screen without crashing. Separately, key-up events that the screen does not handle itself are passed to the wrong parent handler, and they should go to the matching key-up handler.

When the incoming type starts with "image/", SubmitActivity calls getParcelableExtra(Intent.EXTRA_STREAM) and then toString() on the result. Some senders share an image type with no stream attached. In that case the extra is null and the activity throws a NullPointerException during setup. I want to read the extra into a local first and set link to its string form only when it is non-null, otherwise to null, while still setting submitType to 2. The text branch already assigns getStringExtra straight to link, and that can also be null, so code further on probably needs to handle a null link anyway. That is worth confirming. A test should send an image-typed share without EXTRA_STREAM and check that the activity starts, and also check that a normal image share still fills in the link.

The second fix is in the key handling method that returns true for the keys it handles. Its else branch passes every other key to super.onKeyDown. The method probably overrides onKeyUp, so I want to check that. If it does, forwarding to onKeyDown sends an up event through the down handler, which breaks the default behaviour for keys the activity does not handle. Calling super.onKeyUp fixes that.